The old-home tests in OlderHomeTest interfere with each other through where the device says it is. Every test opens the map home at the same default location, so a test that expects a fresh team can match a team some earlier test left at that spot. That makes results depend on test order. The member-pays test also has its captain's team depart from somewhere unrelated to where the member stands. Each test should control where its user's device is, be matched only with the team it intends, and leave the default location untouched for other tests.

Today `home(phone)` logs the user in, launches `MainActivity` and waits until `start_text` stops reading "未知". Whatever position the app reports at that point is the default one, shared by every test. `aDestinationPickedOnTheOldHomeOpensTheTeamRoomWithANewTeam` expects a brand-new team once "世界之窗" is picked. If an earlier test left a team departing from the default spot toward a matching place, the server can join the user to that team instead, and the test passes or fails depending on order. In `aMemberPaysTheCaptainAMeteredFareFromTheBalance` the captain's 1201 call departs from "深圳市民中心" at 22.5431/114.0579, which has nothing to do with where the member's device is, so the member is probably not being matched to this captain on purpose either.

The location source seems to read the `taxi.lat` and `taxi.lon` system properties. I still need to confirm that in the location code. So I'll give `home` an optional `at: Pair<Double, Double>?`. When it is set, the helper writes both properties before the app starts, so the first fix reflects it. With a default of null, other callers keep the current behaviour. The alternative of injecting a fake location provider per test means more plumbing, and the property hook is probably what the app already reads.

For the new-team test I'll pick a spot no other test departs from, 22.4860/113.9130. For the payment test, the captain should depart from "前海深港合作区" at 22.53/113.9 and the member's device should sit at the same 22.53/113.9. Matching is then deliberate and limited to this captain. The two numbers have to agree exactly, as strings in the 1201 call and as doubles in `at`. The property value comes from string interpolation of the double, so `22.53` becomes "22.53", which should parse back fine.

System properties are global to the JVM, so a value left behind would move the default position for every later test in the run. An `@After` method in the class has to clear both properties every time, including when a test fails partway through. A test of this should pin down that the new-team test gets its own tour, checked with `server.currentTourOf(userId)` against the stored `tourId`. The payment test should land in the captain's room and settle the fare from the balance no matter which tests ran before it.